The statistics store tests include one that posts level_start twice and a 1500 ms play duration, uploads them, and checks the server and the local table. That test should no longer exist in the suite. The failed-batch resend test stays as it is.

uploadSendsCountsAndDurationsThenDeletesRows in StatisticStoreTest does several things. It records two level_start events with label l1 and one play duration of 1500. It expects doJob to return 1 and the replacement server to receive exactly two events: level_start with count 2 and an eight-digit date, and play with duration 1500L. It then checks that queryBuilder for STATUS_NEW returns nothing. Finally it runs doJob a second time and expects the server still to hold two events. The task is to drop this test completely, not to change what it asserts or to split it into smaller tests.

Nothing outside this method needs editing. The file keeps its imports and helpers such as doJob, store and server, and failedBatchIsMarkedAndResentBeforeNewRows follows right after. Once the method is gone, whether assertTrue or other imports are still used elsewhere in the file needs a look, so no unused-import warnings are left.